The call-content tips manager exposes several overlapping entry points: showTips, hideTips and dismissTips, plus the tipView and tipPopup fields. Callers reach for different ones, and it is unclear which one actually closes the bubble. The manager should offer one consistent way to show a tip and one to close it. Every caller, including the note editor's scroll listener, should use them, so the tip reliably goes away when the user scrolls.

The manager is being trimmed to a single show (which now takes a nullable anchor and shows nothing without one) and a single dismiss. The scroll listener still talks to it in the old terms. On scroll it checks tipView visibility and tipPopup.isShowing, calls hideTips, and then re-enables the audio-original tips and the call-content tips flag. When scrollState first becomes 1 it calls hideTips again. Once the old members go away, these calls no longer compile. I rename them to the manager's anchorView, popupWindow and dismiss. I keep the visible-and-showing guard and the two follow-up calls as they are, so the flags are still reset only when a tip was really up.

The audio play helper needs the same renames, from showTips to show and from dismissTips to dismiss. Other callers probably need a look as well. A test should cover two things. Scrolling while a tip is visible dismisses it and resets both flags. Scrolling with no popup showing leaves the flags alone.